The Redshift alter generator keeps its own private copies of the creator and dropper and exposes them through Java-style getter overrides. This no longer fits now that its Postgres base generator is written in Kotlin. The Redshift class should expose the same typed creator and dropper in the idiomatic Kotlin way, so it compiles and behaves as before.

RedshiftAlterGenerator takes a RedshiftCreatingGenerator and a RedshiftDropGenerator as private constructor properties and passes them to PostgresBaseAlterGenerator. It then overrides getCreator() and getDropper() to return the narrower Redshift types. The base class is probably being converted to Kotlin, where creator and dropper become open properties rather than getter methods. If so, the explicit getter overrides would clash with the property accessors, and the private vals would shadow the inherited names. The cleanest fix is to declare the constructor parameters as override val with the covariant Redshift types and drop the two getters.

Other subclasses of PostgresBaseAlterGenerator probably need the same treatment. Callers that used getCreator() from Java should keep working through the generated accessor, but that still needs checking. A test should confirm that the creator and dropper exposed by a RedshiftAlterGenerator are the same instances passed to its constructor. It should also confirm they keep their Redshift types, so that Redshift-specific producers such as the external table alteration still reach Redshift behaviour.